DropDownByKey and several sibling view-element, adapter and renderer classes are cluttered with casts that do nothing. Values are cast to the type they already have, often with the expression broken across two lines. This makes the code harder to read and review. The casts should be dropped with no change in behaviour.

In DropDownByKey, getExplanation casts the result of mapTranslatableText to String in both branches, the personalized one and the design-time one. Since the method already returns String, mapTranslatableText probably returns String as well, so those casts do nothing. The personalization code assigns (String) String.valueOf(explanation_string) to _personalizedExplanation, and (WDDropDownListBoxSize) WDDropDownListBoxSize.valueOf(size_string) to _personalizedSize. Both factory methods already return exactly those types. Each cast also splits a short statement over two lines. I remove the casts and join each statement onto one line. Nothing else changes: the null check on _personalizedExplanation, the RuntimeException handlers, and the comment about IWDTranslatableText all stay as they are.

I keep casts that narrow a type, like (WDPopinDesign) on getObject in AbstractPopin, because those are needed. The same cleanup applies to BreadCrumbStep, AbstractPopin, GridLayoutRenderer and PhaseIndicatorAdapter. I still need to confirm the return type of mapTranslatableText before dropping its casts. Since behaviour is unchanged, a clean compile plus the existing tests for explanation and size personalization are enough.